The theme repository has a lookup method named like a plain getter, getThemeById, but calling it marks the theme as gifted. Callers read it as side-effect free. Rename it throughout so the name says it gifts the theme, and keep the behaviour the same.

Today ThemeRepository exposes getThemeById(id). RealmThemeRepository runs giftThemeTransaction inside it, which marks the theme gifted and broadcasts it. CachedThemeRepository clears its cache after the call so that all three cached lists reload. UnlockFibonacciTheme calls it only for that effect and ignores the result. The name hides all of this, and the interface KDoc has to explain that fetching a theme "gifts it". I'm renaming the method to giftTheme(id) and keeping the nullable MagicianTheme return. Splitting it into a pure getter plus a separate gift call would change the Realm transaction, and that is out of scope here.

Every implementation has to follow: the Seasonal, Cached and Sorted decorators, the Realm repository, and the getTheme KDoc that refers to it. The call site in UnlockFibonacciTheme and the fakes in MagicianUseCasesTest change too. In this test, the stub override and the assertion change; the assertion still checks that giftTheme("B") returns B, and the next one checks that objectThemes still returns the same ids afterwards.